The About Us screen no longer builds against the current shared utility API: its developer-mode check and customer-service helper are referenced in forms that no longer resolve. It should compile again, and the hidden test entry should still appear only in developer mode.

Today the activity imports openCustomerService as a top-level function from app.common.util. It also asks DevLog.instance.isDeveloperMode() whether to show and wire the about_app_test view. The shared utility code has moved on. Other call sites, such as GlobalMgr and AutoCheckAccessService, now read developer mode as the property DevLog.isDeveloperMode. VipAcquireAdapter reaches the helper through PaymentApiKt. I'd rather follow those same forms than keep a local shim, so every caller reads the same way.

I only change the import and the condition, keeping the developer-mode gate as it is. Outside developer mode the test entry stays invisible and gets no click listener. Inside it, the entry becomes visible and clickable. I still need to confirm that the call to openCustomerService in onClick resolves through the new import. A test should pin down both developer-mode states for about_app_test.